The scheduler callables carry their own app-specific delivery context type instead of the data transport runtime's TransportContext. Callers that already hold a TransportContext have to convert it or build an app-side value first. PersistCallable and its sibling scheduler classes should accept and expose TransportContext directly, so the scheduler speaks the runtime's type.

Right now PersistCallable keeps a public `transportContext` field typed as app.context.DeliveryContext and takes that type in its constructor. The field name already says "transport context", yet the type is the app's own. RetryLaterCallable and ConnectivityCheckRunnable have the same shape. ConnectivityCheckRunnable's constructor even asks for the concrete DeliveryContextValue while its field is the DeliveryContext interface. I'll switch all of them to com.google.android.datatransport.runtime.TransportContext and drop the app.context imports. I'm not adding an adapter that maps one type to the other, because that would just keep two parallel context types alive.

Any caller still building DeliveryContextValue needs updating. DeliveryWorker and the event repository's persist signature probably need a look. In SchedulerTest, the target and "other" contexts become TransportContext built with setBackendName and setPriority. The test should still show that PersistCallable returns only the events stored for its own context. Storing one event under "backend" and one under "other" should yield a single event.